Opening a chat from an advert that has no chat id yet can show the wrong conversation. This happens especially when the user opens chats for several adverts one after another. The "chat:0" channel that asks for the chat about an adv_id must reflect the advert currently opened. Once the real chat is known, the screen should stay on that chat's own channel, so that messages and status updates arrive for the right conversation.

Right now joinChat always goes through SocketClient.INSTANCE.getChannel("chat:" + chatId, prepareChatChannelPayload()). That call probably hands back a cached channel for the topic. With chatId at 0, every advert shares the topic "chat:0", so a later advert can get a channel that was built with an earlier advert's payload. On the join reply, the handler copies the new chat's id into chatId and stays subscribed on "chat:0". For chatId 0, I want a fresh channel created through getSocket().channel with the current payload. That bypasses the cache and avoids leaving a stale entry under "chat:0". Real chat ids keep using the cache.

When the reply carries a non-zero chat id, I still set ownerId and advertStatus. If chatId was 0 and the view is attached, I take the new id, leave the "chat:0" channel with PUSH_TIMEOUT and call joinChat again. Then I return early. The rejoined channel's reply should come back through the same handler and fill in user_info and the rest, but that path still needs a check. Because chatId is then above zero, the second reply cannot trigger another rejoin. With a detached view, I just record the id as before.

Tests should pin down three things. Two adverts opened in sequence must join with their own payloads. After the first reply, the active channel must be "chat:<id>". The rejoin must happen exactly once.